The validation tests for the EHS safety modules (scout/visitor rules, PPE, MSR, DSR) check that a snackbar with a given message shows up after a rejected submit. These checks are unreliable. Material's snackbar handling is shared across the whole test run, so a snackbar left over from an earlier test, or from an earlier step of the same test, can hold back the next one. The expected message then never appears, or appears late. Each snackbar assertion should see its message right away, whatever ran before it, so these tests pass consistently and in any order.

Right now every rejected-submit check in ScoutVisitorRulesTest calls PmTest.snackbar(screen, text) directly and waits for that text on the screen. Several tests make more than one such check in a row. The MSR and DSR forms, for example, are submitted repeatedly and each failure message is checked in turn. Scout selection and the visitor approval flows do the same across screens. PmTest.snackbar itself has no idea of snackbar history.

The cause is Material's SnackbarManager, which is a process-wide singleton kept in a static field named snackbarManager. It queues snackbars and shows the next one only after the current one has been dismissed, once its animations and timeout are done. Under Robolectric that dismissal may never happen, or may happen only after a long settle. So one snackbar left from a previous test or screen blocks every later one, and the wait for the new text can fail.

I could change PmTest.snackbar or fake timeouts, but PmTest is shared more widely, and advancing the clock would be fragile. Resetting the singleton is more direct. I'll clear the static snackbarManager field through reflection in a @Before method, forgetSnackbars, on the abstract SafetyTest base, so each test starts with a fresh manager. I'll also add a SafetyTest.snackbar helper that delegates to PmTest.snackbar and then resets the manager again. That way a second message in the same test shows at once. Every call site in this file and in the PPE, MSR and DSR rules tests then switches from PmTest.snackbar to the inherited snackbar. The message texts stay exactly as they are, including the existing "Enter Valid Email Addressd" spelling, since that is what the app shows.

Edge cases: if a Material update renames the class or field, the reflection fails. I'd rather fail loudly with an AssertionError than go back to silent flakiness. Setting the field to null should be enough, because the manager is probably created lazily on next use; that still needs a look at how SnackbarManager obtains its instance. The tests themselves pin this down: each sequence of submit-then-expect-message must pass regardless of the order in which tests run.